Null guards in our Kotlin-interop code call an opaque helper, `t1.v.c.i`, with one-letter methods such as `i.m("model")`. Readers cannot tell what these calls do. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, and behaviour must stay the same.

In `ActivityBrowserSearchListener`, the search callback reads `presenter.model`. When that model is null it calls `i.m("model")` and then `throw null`. That call is the uninitialized-lateinit failure: the comment says a missing model throws rather than dropping the query. The name `i.m` doesn't say any of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("model")`. The `throw null` stays, because the compiler still needs to see that the branch never returns.

This same rename runs across many listeners. They map `i.m` to `throwUninitializedPropertyAccessException`, `i.b` to `checkExpressionValueIsNotNull` and `i.f` to `checkParameterIsNotNull`. It's one mechanical rename rather than separate hand-written null checks, so the exception type and the messages stay as they are. After the change I should grep for any leftover `t1.v.c` imports. The Kotlin runtime also needs to be on the classpath. For a test, a null model should still throw the uninitialized-property exception naming "model", and the query should not be stored.